The null-parameter checks in our text watcher and the list adapters call a helper from app.util2 whose name, i0_2.f, says nothing about what it does. Readers have to go and look it up. These checks should use the standard, self-describing Kotlin runtime null check, so the intent is obvious and the code leans on a well-known API.

Right now each callback in SimpleTextWatcher (beforeTextChanged, onTextChanged, afterTextChanged) starts with i0_2.f(s, "s"). The many LoopAdapter.bindItem overrides, plus the TabItem constructor and OffsetSmoothScroller.calculateSpeedPerPixel, make the same kind of call on their @NotNull arguments. The name i0_2.f is unclear. It is probably a parameter null check, but I'll confirm that in app.util2 before swapping it. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which carries the same (value, name) shape and says exactly what it does.

I could instead rename the helper in place, but that keeps a private duplicate of something the Kotlin stdlib already provides. Each file just swaps its import and the calls; nothing else in the bodies changes. The i0_2 import goes away wherever it's no longer used, while OffsetSmoothScroller keeps its v_2 import. Once every caller has moved I'll search for remaining i0_2 uses before deciding whether the helper can go. A quick test should pin down that passing null for s still throws, and that the exception message names the parameter.